PacketBuffer's public methods use meaningless parameter names such as array, n and n2. Someone calling take or append has to read the bodies to learn which argument is the offset and which is the length. The parameters should say what they mean, and the take contract comment should match them. Behaviour must stay exactly the same.

Right now append(array, n) copies the first n bytes into charBuffer, each masked with 0xFF. When n exceeds capacity it first grows capacity to n << 1, then appends n chars to buffer. take(n, n2) returns the substring from n to n + n2 and deletes everything from 0 up to n + n2. Its doc comment says n + n2 must not exceed the buffer length. The names hide that take's first argument is a start offset and the second is a length, and that the prefix before start is thrown away too. I'm renaming to bytes/length and start/length and rewriting the comment in those terms. The same kind of renaming is happening in RfidReader and CommandBuilder.

This is a rename only. The capacity doubling, the masking and the delete-from-zero semantics all stay, and so do the method signatures' types and synchronized modifiers, so no callers need changes. The comment about a first 300-byte append allocating 600 chars still holds. A test should pin that behaviour down. It should also check that take(start, length) returns the right slice and leaves buffer starting at start + length.